The bill details header shows how many days in a row the user has kept bills ("Bills kept N days in a row"), but no test covers that count. A regression could silently show a wrong streak or no streak at all. I want a test that keeps bills on three consecutive days and checks that the header reports exactly three days in a row.

The streak in BillDetailsActivity's header, shown in tv_theme_count_tips, probably comes from the comma-separated timestamps stored under "history_bill_time" in the "notes_preferences" preferences, read through BillThemeUtils. The production code needs no change, so the work is a new test in BillDetailsActivityTest. State from earlier tests has to be cleared first. I reset the BillDbHelper singleton and set BillThemeUtils.lastFinishTime back to 0, because that field probably throttles or short-circuits the recalculation. Then I register BillProvider under "com.provider.notesbill" and insert one food bill, probably with the class's existing insert helper, so the activity has data to show.

For the history I write now minus two days, now minus one day and now, each day as 86400000 ms. That always lands on three separate consecutive calendar days, except perhaps across a daylight-saving shift, which I accept. The header text is probably filled in asynchronously, so a single idle is not enough. I idle the main looper and sleep briefly in a bounded loop of up to 40 tries, until the text ends with "in a row". Then I assert the exact string "Bills kept 3 days in a row". That checks both the count and the wording, and a wrong streak still fails rather than hangs.